The convolution weights in HSmoothProcessor are held in an array called `core`, and the sharpen and relief processors use the same name. That name is unclear to anyone reading the filters. Use the standard image-processing term for these weights consistently across the filter classes, so the code reads clearly. Pixel output must not change.

In HSmoothProcessor.process, the 3x3 weights 1, 2, 1, 2, 4, 2, 1, 2, 1 are stored in a local array named `core`. For each neighbour offset (m, n) the loop reads the weight at index (m + 1) * 3 + (n + 1). It multiplies each neighbour's red, green and blue by that weight and adds the result to smoothR, smoothG and smoothB. The name `core` does not say that this is a convolution kernel, and HSharpProcessor and HReliefProcessor use the same name, so I am renaming it to `kernel` in all three.

This is a rename only. The declaration and its single use change, and the weights, the indexing and the clamping at the edges stay as they are. In the relief filter, the accumulators are named sharpR, sharpG and sharpB, which looks carried over from the sharpen filter. I will rename those to relief names in the same pass.

No behaviour changes. A test that compares smoothed output for a fixed input should still pass exactly, and that is the check worth keeping.